Two kinds of numeric Hubble type codes load wrongly. Code 11 gets an empty type name instead of being treated as irregular. A 'B' or 'X' bar marker after a numeric code, as in " 3 B", is ignored, so the galaxy loads unbarred. Both should be classified correctly.

In OHubbleGalaxy the numeric path parses the first two characters as a code and replaces `type` with `typeNames[code + 5]`. It then looks for a 'B' or 'X' at index 3 of `type`. By that point `type` is already the short name, such as "Sb", and no entry in `typeNames` has a fourth character. So the bar marker in the input field can never be seen. The check has to read the raw field, which is probably what `ttype` holds, at its fourth column. Only then is the name rewritten to "SB" plus the rest. Separately, code 11 maps to slot 16 of `typeNames`, which is an empty string. Filling it with "Ir" makes 11 behave like 10.

The test should pin down both fixes. "11" should load like "10" and "Irr": disk type 4, bulge class 3, 3 arms, not barred, thickness 0. " 3 B" should load like "SBb": disk type 4, bulge class 2, 5 arms, barred, thickness 800. The existing " 3" case stays in place to show that the same code without the marker stays unbarred.